An article section whose text contains a literal percent sign, such as "about 90% of deaths" in the memo article on good species and their dangerous doubles, does not display as written. Any section text should appear exactly as authored, percent signs included, so readers get the full safety advice.

Today ItemXMLActivity runs each of text_1 through text_5 through String.format with no arguments before handing it to Html.fromHtml. That call serves no purpose, because nothing is substituted. It also reads every '%' as the start of a format specifier. "90% of" has no argument to fill it and makes format throw, so that section is probably lost or the screen fails to render. A "%%" in the text collapses to a single '%'. ItemActivity's item text and notes use the same pattern.

The fix is to drop the format call and pass the raw string straight to Html.fromHtml. Escaping '%' before formatting would only keep a step that does nothing. One edge case needs checking: any content written as "%%" just to get past format would now show both signs, so the XML data needs a look.

For the test, the memo article's text_2 must contain "about 90% of deaths". The existing title, text_1 and image assertions should still pass.